The premium offer dialog looks up every string, color and drawable by a bare integer ID such as 2131821023 rather than by resource name. Nobody reading the code can tell which text, color or background a call uses. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong item or at nothing, which breaks the dialog's texts and styling without any warning. Every resource reference in the dialog should be by name and checked when the app compiles, and what the dialog shows must stay the same.

PremiumOfferDialogFragment fills in its flavour layouts by calling getString, ContextCompat.getColor and ContextCompat.getDrawable with hard-coded integer literals. This happens in setupMonthlyFlavorValues, the monthly branch that builds the discount text, the yearly price suffix, configureFlavorOne, configureFlavorThree, configureFlavorFour, the flavour two and flavour five setups, showShimmer's default color parameter, setLocalValues and getElevateText. Those integers are values the build generated for one specific resource table. They are not stable identifiers, so the code only works by luck and cannot be read.

The fix is to use the names in the generated R class: R.string, R.color and R.drawable. The file imports Constants and extensions from com.garvira.vpn.proxy but does not import R, so I need to add com.garvira.vpn.proxy.R. After that, every literal becomes a named reference. I could wrap the numbers in named constants instead, but that keeps the same fragility and only gives it a label, so I won't. Moving the text into the layout XML would be a bigger change and would alter when the values are set, so I'm not doing that either. Named R references are the smallest change that lets the compiler check each lookup.

The main risk is putting the wrong name in place of a number. I need to match each ID to its resource by what it means and where it is used. Several IDs repeat across the file, and each should map to one name every time. 2131035532 appears in many places as a text and tint color and should be R.color.white. 2131820952 is the action button label in flavours one, three and four, and it is also textOfferDiscount in setLocalValues. It should be R.string.discount_offer. 2131821561 is R.string.subscribe_now. 2131820577 is R.string.limited_time_offer. 2131821295 is R.string.off. The flavours each use their own drawables: ic_premium_bg, ic_premium_bg_two, ic_premium_bg_three, ic_premium_bg_four, and the bg_button_flavour_two, four and five backgrounds. setupMonthlyFlavorValues sets txtNewPriceFlavourTwo to monthly first, then overrides it to yearly_premium when Constants.premiumOfferPlan is "yearly". That logic stays exactly as it is; only the resource names change. The showShimmer default color becomes R.color.pro_accent, and flavour four still passes amber_shimmer explicitly.

I still need to confirm that every name I plan to use exists in the project's resource files with the expected type. That includes exclusive_offer, exclusive_discount, claim_offer, blueGradientEnd, unlimited_bandwidth, premium_servers, no_ads, year, cancel_anytime, terms_of_service and privacy_policy. If any are missing, the build fails at compile time, which is the safety I want. If an ID in the current code was pointing at something other than what its context suggests, the named version will show a different resource, so I will compare each one against the current behaviour. No other code should need to change for this; it is confined to this file.

For tests, a fragment or UI test should launch the dialog in each flavour. It should check that btnGo's label is subscribe_now in flavour two and the monthly update flavour, and discount_offer in flavours one, three and four. In the monthly flavour it should check that tvPerOffer reads "<percent>% " followed by the off string. It should check that the elevate text is the three strings joined by "   |   ". It should check that the yearly plan shows yearly_premium. A plain compile also checks that every reference resolves.